Every time the main screen recomposes, another back-press exit handler is registered with the activity's back dispatcher. The handlers pile up over the session. The screen should register exactly one handler for the life of its composition, so back presses behave the same no matter how often the screen redraws.

Right now `MainScreenContent` calls `activity.getBackDispatcher().addCallback` with a fresh `BackPressExitHandler(navigator, activity)` inline in the composable body. That runs on every recomposition, not only on first composition. Each pass adds one more callback bound to the activity's lifecycle, so stale handlers accumulate. I want registration to happen once. The composer already offers the remember idiom this code uses elsewhere: read `rememberedValue()`, compare it with the empty marker, and store with `updateRememberedValue`. I'll use that idiom and create and register the handler only when the slot is empty.

This adds a slot read just before the existing `rememberedValue()` call for the intent effect. Both calls run on every pass and in the same order, so slot positions stay consistent. The remembered handler is not rebuilt when `navigator` or `activity` change, unlike the intent effect, which checks `changed`. That deserves a look. A test should recompose the screen several times and confirm the dispatcher holds a single handler from this screen.